The employee screens carry names copied from the customer code. The employee list has a filter method called filterCustomer, the employee report keeps employees in custList and its spinner is called et_date, and two adapters take gallaryList and eventList parameters. Rename these so each name says what it holds, without changing behaviour.

In ViewEmployee, the item-click handler reads the employee id at the clicked position and passes it to filterCustomer. That method clears List and rebuilds it from List2, where "-1" restores every row. The method only ever deals with employees, so the name misleads anyone reading the code. The javadoc on List2 repeats the wrong name, so it has to change along with the method. The method is private, so the only caller to update is the click listener in this class.

The same copy-paste leftovers appear elsewhere. The two report screens have a spinner called et_date that actually picks a customer or an employee. ViewReportEmployeeWise keeps employees in custList, and its class comment has to explain that mismatch. I'm only renaming identifiers and leaving the @Bind ids and the log tags alone, because changing those would touch layouts. A build plus a check that filtering and "-1" still behave the same should be enough.